The floppy controller emulation misbehaves in several ways that guest software notices. After start-up the selected disk is not the blank image that was loaded into drive 0. Loading a disk into the drive that is currently selected has no effect until the program selects a drive again. Restore and seek report the wrong head-loaded and track-zero status bits, and restore leaves the track register unchanged. The step command does not remember which way the head last moved. A read-address command with the multiple bit set throws away the buffer of a transfer already in progress. All of these should behave as the real controller does.

In the constructor, `selectedDisk` is assigned from `disk0` just after `resetMemoryDisk` runs and before the blank image is read. The next lines replace `disk0` with `diskReader.getDiskImage0()`, so `selectedDisk` still points to the reset array and not to the blank disk that drive 0 now holds. `loadDisk` has the same problem at runtime. Its comment says `selectedDisk` keeps the old array until the next drive-select write, so a disk swapped into the active drive is invisible to the guest until it writes the select register again. I considered calling the drive-select logic again from `loadDisk`, but I don't know which drive and side were last selected there. It is simpler to compare `selectedDisk` by identity against the two old arrays for that drive and point it at the matching new image. Both comparisons must run before `disk0`/`disk1` (and the other pairs) are overwritten, or there is nothing left to compare against. A drive outside 0–3 still falls through and discards the images, and that stays as it is.

For restore and seek, the code tests `commandRegister & 0x80` to decide whether to set `HEAD`. Bit 7 is clear for these type I commands, so that branch always goes to plain `TRACK0`. The head-load flag for type I commands is bit 3, so the test should be `0x08`. Restore sets `track = 0` but never clears `trackRegister`, and a guest that reads the track register after a restore sees a stale value. Seek is worse: it reports `TRACK0` unconditionally even when it lands on track 40. It should start from zero or `HEAD` and add `TRACK0` only when `track == 0`.

`stepIn()` and `stepOut()` move the head but leave `stepIn` unchanged. The field probably feeds the plain step command, which repeats the last direction. Each method should therefore record its own direction: true in `stepIn()`, false in `stepOut()`. Restore and seek do not set it, and I'll leave them that way, because I'm not sure the real part updates the direction latch on those commands, and I don't want to invent behaviour.

`readAddressInt()` allocates a fresh six-byte `outputBuffer` before it checks bit 0x10. With the multiple bit set, no transfer starts, yet any read that is already running loses its buffer and later reads return zeros. The allocation belongs inside the single-read branch next to `bufferPosition = 0`. The comment there needs updating too, and so does the one in `loadDisk` that describes the old stale-selection behaviour.

Edge cases I want to check: a seek to track 0 with the head flag must report `HEAD | TRACK0`. `loadDisk` on a drive that is not selected must leave `selectedDisk` alone. Loading drive 0 while side 1 (`disk1`) is selected must move the selection to the new second image, not the first. The step-in bound (`track <= maxTrack`) stays unchanged.

A test should construct the controller and confirm that `selectedDisk` is the same array as `disk0`. It should load a file into the selected drive and check that the selection follows it. It should issue restore after a seek and assert that the track register is 0. It should assert the status after a seek to a non-zero track with and without bit 0x08, and after a seek to track 0. It should confirm that step in and step out flip `stepIn`, and that read-address with 0x10 leaves an existing `outputBuffer` untouched. Some of this state is private, so the test will probably need reflection to reach it.